When an order is submitted with attachments, a failed file upload goes unnoticed. The worker is still told "订单处理成功!" and the screen closes, even when an exception was thrown. Failures should be reported, and the screen should stay open so the worker can retry.

Right now the loop in OrderSubmitActivity calls Getway.Do for "UpdateOrderStep2" once per selected file and throws the return value away. The catch block only hides the tips and logs the error. Control then falls through to Message("订单处理成功!") and finish(). So a server error string, or even an exception, ends with a success message and a closed screen, and the worker's chosen files are lost.

I compare each Getway.Do result with Config.GetWay_DataError, the error marker that other callers in the project are starting to check too. On a match I hide the tips, show "数据上传失败!" and return. That skips the success message and finish(). The catch gets the same message and return. I return instead of throwing because this code is already inside the try. A test should make the second file's upload fail and check that no success message appears and the activity is not finished. It should also check that an exception leads to the failure message.